Changing a profile picture is unreliable. The uploaded image can arrive truncated or garbled, because the file is not read reliably and is never closed. Also, if the server does not return a user after the picture URL is saved, the signed-in user in the session is wiped. Uploads should send the exact file, and a failed update should leave the session user alone.

Today `uploadProfilePicture` opens a `FileInputStream` and sizes its buffer from `fis.available()`, which is only an estimate of what can be read without blocking, not the file length. It then loops `read` into that same buffer until -1, so any later chunk overwrites the start of the array. The stream is also never closed. I'll replace all of that with `file.readBytes()`, which reads the whole file and closes it, and drop the now-unused import. Holding the whole image in memory is no worse than before, since the old buffer held it too. An empty file still yields an empty body. The missing-file check still runs only after the signed URL is requested, and I'm keeping that order.

In `updateProfilePictureUrl`, `response.body()` can be null on an error status, and that null currently goes straight to `userSession.setUser`. I'll set the user only when the body is non-null. The call also moves from `updateUserInfo` to `updateUser`, which probably matches how the user service is declared now. That needs checking against the service interface. A test against the stub backend should check two things: the upload body matches the file byte for byte, and an error response to the update keeps the previous session user.